The bike search results screen has three problems. It can crash when it builds an hours search without a selected pick-up date. Its header doesn't show the chosen date or the booking length, so users can't see what they searched for. And when a search comes back empty or null, the stored results are overwritten while the visible list stays as it was, so the two disagree. The screen should handle a missing date without crashing, show the selected date and duration, and keep the stored results matching what is displayed.

When mSelectNoOfDays is 0, the request is set to "hours". A Calendar is then built and given mDateSelected unconditionally, and the hour count is taken from it. If mDateSelected is null, setTime will probably throw, so I'll guard the call and let the calendar fall back to the current time. Separately, the screen reads SEARCH_NO_DAYS from the intent but never writes the date or the duration into mDateTV and mDayTV. I'll set them right after reading the extras and before the search starts. The date text comes from AppUtils.getDateFormat on mSelectedDateTime, only when that value is non-null. The day text uses R.string.entire_day for 0, R.string.single_day for 1, and R.string.multiple_day for anything else, with the count formatted in. I still need to check that the single and multiple day strings contain a format placeholder.

In onEvent, mSearchResponseList is assigned before the null or empty check. An empty response therefore replaces the stored list even though the adapter and the empty-view visibility stay as they were. Anything that later reads mSearchResponseList would see data that doesn't match the screen. The simplest consistent choice is to assign the field only inside the non-empty branch, which matches the existing comment that empty results leave the previous state alone. The alternative would be to also clear the adapter on an empty result, but that changes visible behaviour beyond what I'm after.

A test should cover several cases. An hours search with a null mDateSelected should not crash. Day counts of 0, 1 and 3 should each give the matching header text. A non-empty response followed by an empty one should leave mSearchResponseList holding the first result.